The screen that lists a company's users shows no message when the company has no users. We want a clear empty-state message saying there are no users in this company, with a hint to make sure the company has members, so people understand why the list is blank.

CommonMainString0 holds one lazy StringResource property per key. Each property calls the init function of the same name, and the entries run in alphabetical order. The two new empty-state texts therefore need their own entries. The first is make_suer_the_company_has_members, which goes between make_admin and make_sure_your_device_is_connected_and_try_again. The second is there_are_no_users_in_this_company, which goes between there_are_no_members_that_can_be_added_to_the_teamspace and to_do. I keep the same "by lazy { init_x() }" shape as the neighbouring entries rather than inventing a different form. The "suer" spelling is odd, but the property name has to match the resource key and its init function. Fixing the spelling here alone would break the lookup, so any rename has to happen in the strings source too.

Several other pieces still need a look. Each key needs an init function carrying the right id ("string:" plus the key), the key itself and its resource items. The strings source needs default and Spanish values, and the Res.string accessors should forward to these properties. Adding values shifts the offsets of later entries, so those must be regenerated consistently. A test should resolve both resources and get the expected text for a Spanish locale and for the default locale.